The birthday widget's compose code builds its keyed content lambdas through the project's own KeyedLambdas helper, not through the Compose runtime. The widget's content should be created and remembered by the runtime's own composable-lambda mechanism, under the same keys, so that it stays consistent with the rest of the Compose/Glance code.

In ComposeLambda, when the composer is not skipping, the content is wrapped with KeyedLambdas.create(1628119055, new ComposeLambda(owner, birthdays, 0), composer). The result goes to UiKit.themed with flags 48. The same helper is used wherever the widget nests content lambdas: the list content, the item renderer, the column lambdas and the text lambdas. So replacing it is a sweep across all of those call sites, not a fix to one class. I will switch each call to ComposableLambdaKt.rememberComposableLambda and keep the numeric key unchanged. I pass true to mark the lambda as tracked and 0 for the changed flags. Keeping the keys matters because the composer uses them to identify groups, and changing them could reset remembered state.

Here the result has to be cast to Function2, because themed takes that type. Around the same call sites, the project's own Expand and SpUnits should give way to Dimension.Expand and TextUnitKt.getSp, and TextOps.replace to plain String.replace. A test should check that the widget still composes the themed birthday list. It should also check that recomposing with the same birthdays skips, as it did before.